The writer `writeSmallAndShort` in ByteBuffer2 has a misleading name. It writes a little-endian short whose low byte is stored plus 128, so it is the counterpart of `readUnsignedShortAddLE`. Its name and its parameter `highByteValue` suggest something else. It should be named to match its sibling writers and readers, so callers can tell which encoding they are using.

The method stores `128 + value` as the first byte, then `value >> 8`. That is the "add, little-endian" short encoding, which `readShortPd` and `readUnsignedShortAddLE` read back. The name `writeSmallAndShort` describes none of that. The parameter `highByteValue` is simply wrong, because the first byte written is the low byte. Other methods already use the Add/LE vocabulary, such as `writeShortAdd` and `readShortLEAdd`, so I'm renaming it to `writeShortAddLE` and the parameter to `value`. The write logic, the dummy parameter and the exception tag stay exactly as they are. This is a rename only.

The javadoc on `readShortPd` refers to the old name, so it needs updating too. Callers in TimedState, FloatCurve, WorldTest and BufferTest all switch to the new name. Any other callers still need a grep. BufferTest's round-trip check, where the bytes 0x85, 0x9A are read back by `readUnsignedShortAddLE`, should keep pinning the byte order and the +128 offset.